The shared state fields and the activities' view-binding fields have names that no longer describe what they hold. This makes the dialog click handlers hard to read and easy to misuse. Rename them consistently, with the same behaviour, so each name says what its value means.

In LinkOrBackgroundClickListener, both branches read AppState.isPremium. The link branch passes AppState.animation to openPreview. The other branch stores the chosen value into AppState.background and reaches PlaylistsActivity's binding through a field called b. The other click listeners and the new AnimationsActivity use the same state, and AnimationsActivity already declares its binding as binding. So I am renaming throughout. isPremium becomes isUpgraded, animation becomes activationCode, and background becomes language. The activities' b field becomes binding, which matches the new activity. This is not a local alias in this one class, because a half-renamed AppState would leave two vocabularies side by side.

The behaviour stays the same: the same conditions, the same dismiss-then-startActivity order, and the same fallback to c.a_2.e. The lateinit null checks still pass "b" to j3.i_2.y. That string probably needs a separate look. AppState itself, PlaylistsActivity and the other activities must be renamed in the same step, or the project will not compile. A test should check that selecting an item still stores the value and updates the playlist view, and that openPreview gets the same argument as before.